A few spots in the Swing UI class and the Excel helper carry needless temporaries and redundant conversions. Examples are single-use locals passed straight to a call, and `String.valueOf`/`toString` wrapped around values that are already strings. Tidy these so the code reads plainly, with no change in behaviour.

In `SwingShow`, the action handler builds `emptyObjs = new Object[0][]` and the table setup builds `objs` the same way. Each only gets handed to `initTable` once, so I can pass `new Object[0][]` inline. The handler also stores `bean.getResult()` in a `flag` local that is read once. I'll test the call directly in the `if` and keep the existing comment on that line. Each fresh array stays distinct, so the table still gets cleared before a run.

In `ExcelUtil`, `String.valueOf(cell.getCellFormula())` and the `.toString()` after `sdf.format(...)` both wrap something that is already a String. One thing to check: `String.valueOf` on a null String reference gives "null", while the bare call passes null through. The next line calls `value.trim()`, so I should confirm `getCellFormula` never returns null for a formula cell. A test should cover an empty result, a formula cell and a date cell to show the output is unchanged.